GetLayerInsetStart still reads its density and font-resolver composition locals through the old RemoveViews key names. Those names are being replaced across the project with a single set of canonical keys. This file should consume the same density and font-family-resolver locals as its sibling composables, so that every call site agrees on which local is which.

In GetLayerInsetStart, the branch for case 5 reads a SetActionBarVisibilityCallback through RemoveViews.LOCAL_CALLBACK and a SetLocalMatrix through RemoveViews.LOCAL_MATRIX. The default branch reads the same callback key. Elsewhere, call sites that cast the consumed value to SetActionBarVisibilityCallback are switching to RemoveViews.localDensity. Call sites that take SetRoundRect for layout direction are moving to RemoveViews.localLayoutDirection. So the callback here is the density local, and the SetLocalMatrix is very likely the font-family resolver, which makes localFontFamilyResolver the matching key. I only point at those keys and leave the casts as they are. The types already say what each value is.

RemoveViews.LOCAL_ROUND_RECT stays untouched in this file. It is probably the layout-direction local. I still need to check whether it should move to localLayoutDirection too, or whether that belongs in a separate step. The viewTranslationCallback group keys and their order have to stay exactly as they are, or the remembered slots shift. A test should compose both the case-5 and default paths under provided density and font-resolver values. It should then assert that the consumed objects are exactly those values.